The app list row holder, like the adapter and listeners around it, calls null-check helpers through a short, unclear alias and single-letter method names. These should point at the standard Kotlin runtime intrinsics under their descriptive names, so readers can see what each check does.

AppViewHolder2 looks up four views with findViewById: the icon, the title, the subtitle and the remove button. Each result goes through Intrinsics.d(..., "findViewById(...)") before being cast and stored. That Intrinsics comes from an import whose package, X0, is unclear. The call does a null check on an expression value, but the name "d" says nothing about it, and the same opaque aliasing shows up across the package. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which is the check these calls stand for. The message string stays "findViewById(...)" and the casts stay as they are, so behaviour does not change.

The other files need the same kind of mapping. In the adapter, e becomes checkNotNullParameter and b becomes checkNotNull. In the touch listener, g becomes throwUninitializedPropertyAccessException and the Ref types get their element field. In the dialog listener, the StringsKt and CollectionsKt helpers change too. The project has to depend on the Kotlin stdlib for these imports to resolve, and that still needs a look. Any test only has to confirm that the row still binds its four views when the layout inflates.